The wallet, pay password, recharge, red packet, transfer and money-check test classes each throw away the shared saved session before they run. That forces a fresh device every time. They should run on the shared session like the other app tests, keeping the suite consistent.

Right now RedPacketTest and the other money test classes each declare a static freshDevice method annotated @BeforeClass that sets the inherited savedSession to null. That probably makes AppTest rebuild the whole device state for each of these classes instead of reusing what earlier classes left behind. The money tests seem to copy this block from one another. I still need to check in AppTest whether a fresh device is really needed here or whether it is a leftover.

I will delete the block and its now-unused BeforeClass import from all seven classes, rather than moving the reset into AppTest. A reset in AppTest would wipe the session for every test class, not just these. The edge case is a money test that depends on starting unlogged or on a new pay password. WalletTest's payingUser logs in and sets a pay password on the server, so I need to confirm that it and the others still pass when they run after other classes. They should also pass when run alone, with no carried-over state.